The two colour vision checks, the colour-blindness plates and the weak-colour plate, each carry their own copy of the same finishing steps. Each one stores a normal/abnormal verdict, shows the "data stored" toast, opens its result screen and notifies the host callback. Each also keeps a show-result flag that is never turned off. The checks should share one way of finishing, so that what happens when a check ends, and where the plate answers come from, stays the same for both.

Today the weak-colour fragment compares mAnswer with the "seruo" property loaded through VisionCheckAnswers and turns the match into a 0/1 int. From that it picks the cc_data_normal or cc_data_disnormal label, writes it under "visonSeruo" with LocalDataStore and toasts cc_measure_check_data_had_store. If mbShowResult is set it starts VisionSeruoResultActivity, and if mCb exists it adds a score of 3 and syncs the label. The colour-blindness fragment repeats the same sequence, only with its own key, its own result screen and a score cutoff of 80. mbShowResult is always true, so it is a dead switch.

I'll put both the answer loading and the store/toast/result/callback sequence into one package-private helper class next to the fragments. It loads the properties from the raw vision_answers resource and takes the fragment, the storage key, a boolean verdict, the result Intent and the callback. I keep the Intent as a parameter rather than a result class plus a value, because the two screens take different extras: 0/1 here and a percentage for the plates. Converting `right` to a boolean keeps the verdict the same while the activity still gets 1 or 0. The misspelled "visonSeruo" key has to stay as it is, because stored history is probably keyed on it. Resetting mAnswer and the radio group still happens before the report. If the answers file fails to load, trim on a null property would still throw. That is no worse than before.

The now-unused LocalDataStore import and the mbShowResult field go away. VisionCheckAnswers should probably be removed once nothing else calls it. A test should check that a right answer stores the normal label under "visonSeruo" and that the result intent carries value 1, with 0 for a wrong answer. It should also check that the callback receives addScore(3) and the label.